The activity code is cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the field's type, even though the lookup methods now infer the type from the assignment. A few numeric expressions also cast values to the type they already have. Lint flags all of these as redundant, which hides warnings that matter and makes the code harder to read. Clean them out across the activities, starting with the trim screen, without changing how any screen behaves, what it logs, or what trim range it hands to the clipper.

The trim activity sets up about a dozen views in onCreate, and each lookup has the form `(Type) findViewById(...)`: the banner LinearLayout, the IndicatorSeekBar, the SeekBarRangedView, the two HorizontalWheelViews, the TextViews, the ImageViews and the VideoView. Because findViewById is generic in the framework and AppCompat versions this project builds against, the return type is inferred from the target, so every one of those casts is noise. The progress-overlay block has the same pattern with findViewByIdAndCast. That helper is probably generic too, since other activities already assign its result without a cast, but I'll check its signature before dropping the three casts there.

The other activities have the same pattern: AudioActivity, VideoSelectActivity, StartActivity, SideBySideActivity and more. I'll clean them together so lint gives one consistent result. One case needs care. In StartActivity the FrameLayout lookup is passed straight to Method.ShowNativAds as an argument. Inference still works there, because the parameter type drives it. The `(UnifiedNativeAdView)` cast on the result of `inflate` has to stay, because `inflate` returns a plain View.

The numeric casts need more thought than the view casts, because removing a numeric cast can silently change the result. In the animator update listener, getCurrentPlayTime and getDuration already return long, so the `(long)` casts change nothing and the `>=` comparison that triggers pause-and-rewind at the end of the range behaves the same.

The Log.e line prints `(int) mVideoStarting`. That cast is only redundant if mVideoStarting is already declared as an int. If it is a float or long, removing it would change the logged text, so I need to confirm the declaration.

The trim-range conversion is the riskiest spot. mVideoStartSec and mVideoStopSec are computed by dividing the SeekBarRangedView's selected min, and its selected max minus min, by 1000. The comment there requires the second value to be the range length, so 2000–7000 ms becomes clip(2.0, 5.0). Dropping the `(float)` casts is only correct if getSelectedMinValue and getSelectedMaxValue already return float. If they return int or long, the division becomes integer division and fractional seconds are silently truncated. I'll check the library's return types before touching those two lines. If they aren't float, the cast stays. A length-not-end value that's wrong is exactly the kind of bug the comment warns about.

Otherwise there is nothing else to adjust: no field types change, no IDs change, and the listeners are untouched. There is no behaviour to test for the view casts beyond the code compiling and each screen inflating. Lint should stop reporting redundant casts in these files. For the trim screen, I want a check that a selection with non-whole-second bounds, such as 1500–4250 ms, still produces a start of 1.5 and a length of 2.75 seconds. That pins down the float arithmetic regardless of what the casts looked like. I also want to confirm that playback still pauses and rewinds to the range start once the animator reaches its full duration.